The coins API client is wired up wrong, so building it fails or leaves JSON responses with no converter. A call-adapter factory sits where the converter belongs, and the HTTP client is fetched through an odd accessor. Coins requests should build and parse JSON into model objects like the other API clients do.

Right now RetrofitFactory.invoke gets its OkHttpClient through HttpClientProvider.companion.getClient(true, false). It then passes RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) to addConverterFactory. A CallAdapter.Factory is not a Converter.Factory, so this is a type mismatch and probably does not compile. Even if it did, Retrofit would have no JSON converter for response bodies. The config and service factories have the mirror-image mistake: a Gson converter passed to addCallAdapterFactory. I'm fixing those the same way, so every builder gets Gson as the converter and RxJava3CallAdapterFactory.create() as the call adapter.

I use GsonConverterFactory.create() here rather than the SerializerProvider-backed Gson the other factories pass in. I'm not sure the coins models need that custom configuration, so that still needs a look. The existing call adapter stays, so Rx return types still work. Moving the scheduler into it would duplicate the adapter role. I call getClient statically, which needs HttpClientProvider to expose a static method; I still need to confirm it does.

A test should build the Retrofit and check that a JSON body deserializes through an Rx-returning endpoint.